Screens pick text styles from the theme's Typography through single-letter fields such as e, h, j, k, l, n and o. Nobody reading a call site can tell which type-scale slot is meant without checking the Typography class, and mistakes like using a label style where body text was intended are easy to make and hard to spot. The slots should be reachable by their Material names (bodyLarge, labelMedium and so on) so call sites say what they use. How text renders must stay the same.

Typography holds seven TextLook fields, and each is built with a string naming its Material slot: e is headlineMedium, h titleMedium, j bodyLarge, k bodyMedium, l bodySmall, n labelMedium and o labelSmall. The names already exist as constructor arguments, so I can rename each field to the string it carries. That is purely mechanical and changes no rendering. The other route would be aliases in TypeScale next to title, body and caption. That would leave the letters in place as the real API and split the vocabulary, so I'd rather fix the base class. TypeScale's title, body and caption must then point at titleMedium, bodyMedium and bodySmall.

Every reader has to move in the same step, or it won't compile. In this file, the message line switches from l to bodySmall. The track row's label switches from j to bodyLarge, and its type from n to labelMedium. ShowComposables, RemoteTabViews, MessageTextContent and ShowSheetContent need the same mapping. I have to take each letter straight from the constructor string, because mixing up n and o, or k and l, would compile fine and quietly change how text looks. I should also search for any remaining single-letter reads on Typography or TypeScale. A useful test checks that each renamed field's TextLook carries the slot string matching the field's name, and that TypeScale's aliases resolve to the same instances as before.